A file query's parameter name list is wrong. When a parameter appears twice in one statement, getParamNames lists it twice. It also lists parameters belonging to other file queries parsed in the same process. Callers that prompt for or bind parameters need each query to report only its own parameters, each one once, in the order they appear.

Today `params` is a static Vector on the class. The parsing code appends `name` to it every time it resolves an entity that is a JetUParameter. Nothing ever clears it, so every FileQuery instance shares one growing list. A statement with `:P1` twice adds P1 twice. Parsing a second file adds that file's parameters as well, and the first query's getParamNames then reports them too. Making the field per-instance would fix the sharing, but I would still have to dedupe and decide when to reset it on a re-parse. The parse already records the positions in `vPos` and maps each position to its resolved entity in `htPOPairs`. Those two describe the last parse of this statement.

So I'll drop the static field and the append during parsing. getParamNames will instead walk `vPos` in order, look up each entry in `htPOPairs`, keep only JetUParameter values, and add each resource name the first time it is seen. I still need to check that `vPos` is ordered by appearance and is reset on each parse, and that getResourceName matches the name the parse code used before. The test should parse a file that uses P1 twice, then parse a second file with P2, and assert that the first query returns exactly one entry, P1.